The super-list "see all" load test is flaky. Its wait helper returns as soon as the load reports success and enough items are visible, but the page counter moves on a little later. When the test triggers the next load too early, that load can ask for the wrong page and the call count or item assertions fail. The test should reliably wait until each load has fully finished before continuing.

Today `awaitItems` polls every 20 ms, for up to 5000 ms, until `loadState` is a `SuccessResult` and `itemsState` holds at least the expected number of entries. The code that advances `currentPage` after a load, which I believe is `DeckLabelSaver`, runs after the items are published, so there is a window where the items look done but `currentPage` still points at the old page. The test then calls `sort` again with the flag set to true and then with it set to false, meaning "load more", right after the first wait's assertions. If it lands in that window, the follow-up request can reuse the stale page number and break `assertEquals(2, calls.size)` or the expected `a, b, c` list.

I could make the test sleep longer, but that only shrinks the race and slows the test. Changing the production ordering would also close the window, but that is a bigger decision than fixing the test. Instead, the helper should take the page it expects next and also wait for `currentPage` to reach it, which is 2 after the first load and 3 after the append. I need to check that `currentPage` is readable from the test. The 5000 ms deadline still bounds the loop, so a page that never advances shows up as an assertion failure instead of a hang. A short comment on the helper should record why it waits on the page as well.